Unzipping an archive into a directory quietly stops at the first directory entry. Any files listed after it are never written, yet the call can still report success. Archives made by common tools list folders as their own entries, so extraction ends up incomplete. Every entry should be extracted, with folder entries creating their folders. Streams should also be released when extraction fails partway.

Right now the loop in the unzip method stops as soon as getNextEntry returns a directory entry, because the condition also requires !entry.isDirectory(). The comment says so, but it is clearly not what callers want. Files that come after the first folder entry are dropped, and the method can still go on to return true. I'll take the directory test out of the loop condition. Inside the loop I'll run the existing isInsideDir check first, so directory entries are held to the same rule as files. Then a directory entry calls fout.mkdirs() and moves on to the next entry. The existing parent mkdirs for file entries stays, which still covers archives that have no folder entries at all.

The other problem is cleanup. The BufferedOutputStream is declared inside the loop, so nothing outside the loop can close it. When an IOException leaves mid-entry, that stream and the ZipInputStream probably stay open. I'll move bout out of the loop and add a finally block that calls closeSilent on both bout and zin. I still need to check how closeSilent handles null and whether the per-entry close in the loop makes a second close harmless. Tests should check that an archive with a leading folder entry extracts every file, that an empty folder entry leaves an empty directory behind, and that an entry like "../x" still throws.